The album collaborator screen has several small bugs. Reloading the list adds the fetched collaborators on top of the old entries, so rows repeat. The remove-collaborator dialog resolves which person to delete only when the user confirms, so if the list changes while the dialog is open, the wrong person can be removed. Failure toasts can crash the app if a request fails after the user has left the screen. Email validation rejects valid addresses whose top-level domain is longer than four letters. Each of these should behave correctly.

Today the success callback of `APIResponseAlbums.getAlbumCollaboratorList` calls `dataSource.addAll(response)` without emptying the list first. Every refresh therefore appends a second copy of the collaborators. The fix is to clear `dataSource` before adding the new response. That replaces the contents in one step, and I don't need to work out which entries are new. The single-entry check that follows still reads the refreshed list, so the flag logic keeps working as long as the clear happens first.

In `showCollaboratorDialog`, the comment says the row is looked up by index when the user confirms, inside the button's click listener. The index comes from the moment the dialog opened. If a refresh replaces the list in between, `dataSource.get(index)` can return a different collaborator or go out of range. I'll resolve the `CollaboratorDataModel` once, at the top of the method, and let the listener capture that object. The delete then targets the collaborator the user actually picked. I'll update the comment to say the lookup now happens when the dialog opens. A side effect is that an invalid index now fails when the dialog opens instead of on confirm, which is the better place for it to fail.

Both `onFailureResponse` callbacks call `requireContext()`. That throws if the fragment is detached by the time a network failure comes back. Guarding the toast with `isAdded()` avoids the crash. In the first callback `loadingListener.onHideLoading()` stays outside the guard, so the loading indicator is still hidden. Whether `loadingListener` itself is still valid after detach needs a separate look.

The email pattern ends in `[A-Za-z]{2,4}`, which rejects top-level domains such as `.travel`. Changing it to `{2,}` removes the upper bound and keeps the two-letter minimum.

Tests should cover these cases. Two consecutive loads should leave exactly one copy of each collaborator. Changing the list while the dialog is open should still delete the collaborator chosen at open time. A failure after detach should not throw. An address with a long TLD should validate, while one with a single-letter TLD should still fail.